In the admin form, the case-0 button that shows or hides a code field's value has no icon content, so it renders nothing recognisable. It should display the same eye icon the fields' own visibility buttons use, so users can tell what it does.

AdminComposables holds the form's composable lambdas as static e_2 fields, for example AdminSectionLambdaV, but nothing supplies the content of AdminFormContent's case-0 button. The click side is covered by a new StateAction class whose invoke flips visibleState. What is still missing is a composable lambda for the button's content. I am adding a static iconContent field of the same e_2 kind, with its own key, that calls the material3 icon composable w1_2.b. I pass it the vector from t_2.s(), no content description, and the tint t_2.f. This matches what I believe the fields' eye buttons draw, though I still need to check that.

Keeping the lambda as a static field, rather than building it inline, keeps it stable across recompositions, just like its sibling fields. The Commission code showed that a checked cast of a composable lambda to a function type can go wrong, so I build a real e_2 rather than cast the composable lambda. A test should confirm that the case-0 button renders the icon and that pressing it toggles visibleState while leaving valueState unchanged.